Focus requesters throughout the TV UI code, including the ActionDispatcher branches that wire focus order and the filter-mode settings item, are typed with the unclear name b2.a0 instead of Compose's FocusRequester. That makes the focus handling hard to read and easy to misuse. Every place that holds or casts a focus requester should use the real FocusRequester type, and runtime behaviour should not change.

In ActionDispatcher, several tagged branches cast their captured arguments to b2.a0. Branch 1 casts third, first and second to nullable requesters and applies them to a b2.t_2 scope through h and b. Branch 5 applies the first requester only when an onClick is present and always applies the second. Branch 21 casts first to a non-null requester and passes it into IntegrationSettingsItems along with the FilterMode and a callback. Nothing about these objects is wrong at runtime. The only problem is that the type name says nothing. I will import androidx.compose.ui.focus.FocusRequester and swap each cast, keeping the existing nullability: nullable in branches 1 and 5, non-null in 21. I could leave the casts and add a typealias instead, but a real type lets the compiler check these uses against the constructors that take requesters.

The dispatcher's casts only compile and run if the receivers agree. So FocusHandlerLambda, both SysalinDialogContent classes, GridContent, StreamItemContent, ContinueWatchingRowItem, PointerInputHandler, StateCallback, CollectionSourceRow, the Java lambdas, and probably IntegrationSettingsItems all need the same change. The scope types b2.t_2 and f0.i_2 still have their unclear names, and I leave them alone. A test should pin down that focus still moves the same way as before, including branch 5 skipping the first requester when onClick is null.